The list adapters cast the result of BaseViewHolder.getView to ImageView or LinearLayout before passing it to image-loading and view helpers. These casts are redundant noise, and JPPrizeAdapter is one of them. The adapters should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In JPPrizeAdapter.convert, the avatar is loaded by calling GlideUtils.getInstance().showImageCir with (ImageView) holder.getView(R.id.iv_avatar). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of showImageCir already fixes it as an ImageView, and the explicit cast adds nothing. Dropping the cast lets the ImageView import go too. The behaviour stays the same: the view is still looked up by R.id.iv_avatar and still hits a ClassCastException if the layout ever holds something else there.

The same cleanup is worth applying to the sibling adapters in one pass so the pattern stays consistent. That means TbjRankAdapter, the two incentive adapters, FlrwListAdapter, HomeGameRoomAdapter's ImageView and LinearLayout casts for showRoomImage and ViewUtils.addUserHead2Lin2, and the adapter inside TbjDanmuDialog. This is a compile-level change, so the main check is that everything still builds and the avatars still load. No new test is needed.